The demo payments module and its generated factories have drifted out of sync. PaymentsDemoModule_ProvideDemoPaymentsFacadeFactory still calls a provider method under its older name, so the factory names no longer match the module methods. Realign the names so the Dagger graph compiles again.

The factory named for provideDemoPaymentsFacade delegates to instance.providePaymentsFacade on PaymentsDemoModule, but I am renaming the module's @Provides function to provideDemoPaymentsFacade. After that rename the factory would call a method that does not exist. The factory's class name already reflects the new name, so the fix is to make its static body call the renamed method. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

One alternative is to keep the old module name and rename the factory instead. The class name suggests provideDemoPaymentsFacade is the intended name, and it also sets the demo facade apart from any non-demo facade provider. The same mismatch turns up in the RiskComponent factory, which still calls providePayPalRiskComponent, and the TransferFunds factories, where the provides/provide spelling differs, so I am fixing those alongside this one. provideDepositDemoController also moves to the new facade accessor, provideDepositDemoControllerProvider().controller, and the other callers of that API still need a look. A test should build the demo component and check that the injected PaymentsFacade resolves without a missing-method error.